The UI tests that open dialogs from the main window's Tools menu each carry their own way of finding and clicking the menu line. The many-well mud profile and image tests even depend on a static helper inside ImportWellLocationDialogTest, which takes an array as an out-parameter for the running task and quietly selects the "WS" workspace. There should be one shared, clearly named way for any test to start a Tools line and wait for it to finish. Selecting the tree item should stay explicit in each test, so tests no longer depend on one another.

Today ImportWellLocationDialogTest.openFromTools selects workspace "WS" in the tree. It then scans the items of menu 0 of the main window's JMenuBar for the given text and asserts that one was found. It clicks that item through TreeFixture.start and hands the FutureTask back through a one-element array before opening the dialog by title. CurveContinuityDialogTest has its own package-private tool helper, which scans every menu for the one whose text is "Tools". So the lookup exists twice, once as an odd cross-test import. The array out-parameter is awkward, and the hidden selection makes callers harder to read.

I am putting a public static tool(line) on TreeFixture that returns a FutureTask<Void>. It looks up the JMenuItem on the event thread via onEdt and the existing find helper, searching menu 0's popup menu. If no item matches, it throws an AssertionError naming the missing Tools line; otherwise it clicks the item through start. Looking it up on the EDT is better than reading Swing components from the test thread, as both old helpers did. I keep menu 0 as "Tools", which is what openFromTools already assumed. I am not folding in selection or dialog opening, because the curve test selects a well, not the workspace.

The callers then call fixture.select(new DataPath(workSpace)), TreeFixture.tool(...) and TreeFixture.dialog(...), and call running.get(20, SECONDS) directly. The mud profile and image tests drop the import of ImportWellLocationDialogTest and import DataPath instead. Dead Swing and WindowManager imports move into TreeFixture. The existing assertions on dialog messages and imported records should still pass unchanged.